The network client class refers to OkHttp and Retrofit through type and method names such as `ac`, `ae`, `w`, `z`, `n` and `a_2`. These are not the libraries' public API, so the class does not build against the published OkHttp, Retrofit and RxJava2 adapter artifacts. The code also needs to read clearly. The client's behaviour must stay the same: same timeouts, headers, logging and offline cache rules. The server address is also fixed by the debug/release switch. Setting the JVM system property `wodegame.base_url` should point the client at another server, such as a test server. Without it, the current addresses stay.

Today the constructor builds an HTTP client with three timeouts, all set to TIMEOUT_SECONDS. It adds the logging interceptor and the header interceptor through one builder method and the cache interceptor through another. It then builds a Retrofit instance on BASE_URL with the Gson converter and an RxJava2 call adapter. All of this goes through names whose meaning is unclear: `z.a_2`, `n.a_2`, `h.a()`, `okhttp3.d.a` and `d.b`, and methods called `a`, `b`, `c`. Nothing resolves against the real libraries. I have to work out each call's meaning from its position and from the comments.

From that I read the mapping as follows. The three timeout calls are connect, read and write. `a(interceptor)` is `addInterceptor`. `b(new CacheInterceptor())` is `addNetworkInterceptor`, which is why the cache interceptor is the only one registered differently. `c()` is `build`. In the cache interceptor, the offline branch must force the cache and the online branch must force the network. So `d.b` becomes `CacheControl.FORCE_CACHE` and `d.a` becomes `FORCE_NETWORK`. On the response, `b("Pragma")` is `removeHeader`, and `a("Cache-Control", …)` is `header`, which replaces the value. In the header interceptor, `b(name, value)` on the request builder is `addHeader`. I keep exactly that pairing so the headers sent do not change.

For the base URL I considered adding a setter or a constructor argument. The class is reached through `getInstance()` from presenters and fragments everywhere, though, and a setter would mean deciding when it may be called. Wrapping the existing ternary in `System.getProperty("wodegame.base_url", …)` needs no change at any call site. The default stays exactly the DEBUG_MODE choice it is today.

That choice has edge cases. BASE_URL is a static final, so the property is read once, when the class loads. A test has to set it before anything touches ApiClient. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, so an override that drops the trailing slash after "newapp" would fail at construction, not at request time. The online cache rule still rewrites responses to "public, max-age=1". The offline rule still sets "only-if-cached, max-stale" to seven days in seconds. The header interceptor still reads the access token from UserManager on every request. Whether that value can be empty for a logged-out user probably deserves a separate look.

This class does not move alone. LoggingInterceptor implements the same interface and needs the same treatment, with `intercept`, `Chain.request` and `proceed`. So do the `Headers`, `MediaType` and `ResponseBody` calls it makes. The ApiService method names that callers use, such as `searchGames`, `getMyPostReplies`, `uploadAvatar` and `modifyUserInfo`, also need to match the interface. That still needs a check across the project.

A test should start a local mock server and set `wodegame.base_url` to it before ApiClient loads. With the network available, it should assert that a request carries the version, platform, User-Agent and acctk headers. It should also check that the response reaching the caller has "public, max-age=1" as its Cache-Control and no Pragma header. A second check should confirm that BASE_URL falls back to the DEBUG_MODE address when the property is unset. The offline forced-cache path is harder to drive, because it depends on the Android network check. That probably needs an instrumented test.